The shop-setting update service uses bare literals for business codes: the type of a shop-channel row, the shop status while a setting is being approved, the setting status "waiting for approval" and the object type on the audit record. They appear as "2" or "5", often wrapped in Integer.parseInt. Nobody can tell what a given "2" means, and a code change in the dictionary would be missed here. These codes should come from the project's shared named values, matching the other shop services. Stored values must not change. The misspelled response variable "crete…" should also be fixed.

Today the setting update flow works entirely on literals. It deletes the shop's existing channel rows for this setting with a type set by Integer.parseInt("2"), then writes the new channel rows through mmcShopChannelCreateAtomService with a type of the string "2". When approval is needed, it sets the shop status to Integer.parseInt("5") and the setting status to Integer.parseInt("2"). The audit object it builds uses Integer.parseInt("2") as objType. Three different meanings share the digit 2. A reader has no way to tell a channel-row type from a setting status from an audit object type, and a search for "where do we set shops to setting approval" finds nothing.

The fix is to refer to named dictionary values. The sibling services are getting the same treatment: the setting save, the shop update and the shop save services. I want this file to use the same names, so a given code reads the same everywhere. Channel types and shop and setting statuses belong with the dictionary values in MmcDictionaryValueConstants. The audit object type is an approval operation type, so it fits MmcStatusValuesConstants better. Both classes need imports, and the constants themselves must exist with exactly the current values. If any are missing, I have to add them there.

The call sites take different types. deleteRelPo.setType takes an Integer, so the delete side needs an integer-valued constant for the setting channel type. createChannelBo.setType takes a String, so the create side needs a string-valued one. I could keep a single string constant and wrap it in parseInt on the delete side. Instead I follow what the shop update service does with its own channel delete: an integer constant for the row type and a separate string constant for the channel-create request. The two must never drift apart, because the delete has to match the rows the create writes. Both must mean setting channel rows with value 2, so I'll check them against each other. The statuses and the audit objType stay as string constants parsed with Integer.parseInt, which keeps the existing call shape.

Behaviour must not change at all. The constants have to resolve to 2 for both channel types, 5 for the shop status, 2 for the setting status and 2 for the audit objType. A wrong value would quietly corrupt data. The delete could miss the old rows, or the shop could land in the wrong state. I'll double-check each value against the dictionary definitions rather than trust the names. The parseInt calls still run on constant strings, so a non-numeric constant would only fail at runtime. That is one more reason to verify them.

While I'm editing the channel block, I'll rename creteShopChannelRspBo to createShopChannelRspBo, matching the shop save service. The exception code and message text stay as they are.

For tests, I'd mock the mappers and the atom service, then check the arguments actually passed. The deleteByCondition call should get type 2 and the request's settingId. The channel create request should carry type "2". The shop update should set status 5 and the setting update status 2. The audit object should have objType 2, with objId taken from settingId. A failing channel-create response should still throw with the response description appended. Pinning these numbers locks the refactor to the old behaviour.